Several Robolectric test classes each carry their own copies of the same helpers. They pick an options menu item, fake a long-press row menu item, search a page for the text view that shows a line, tap a book on the shelf by title, wait for text on screen, and walk through the EULA and splash to a loaded shelf. The copies have already drifted, with different names, assertion messages and timeouts. I want these steps to live in one shared place, so that every test drives the app the same way and a fix to any step applies everywhere. The tests should still check the same behaviour.

ReaderToolsTest builds most of its helpers privately. To pick a menu item, menu() creates a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, asserts the item is visible, selects it and settles for 100 ms. The shown() helper repeats the menu setup. The rowItem() helper wraps a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for a list position. There is also a recursive find(View, String) that looks for the RichContentTextView showing a line, plus tapOnShelf, waitForText, and an openBook sequence. That sequence follows EulaActivity, clicks accept, follows OfflineBookshelfActivity and SplashActivity, and waits 10000 ms for two books. DictionaryTest has near-identical copies called choose() and tap(), and its own EULA and splash sequence. Another reader test probably duplicates the touch and timing helpers as well, since it drops SystemClock, Duration and AbstractReaderView.

The underlying problem is copy-paste. Each class reinvents the same driving steps, so the menu assertion says "shown" in one class and "is offered" in another, and the shelf waits are tuned separately. AppDriver already holds start(), follow(), waitFor(), screen() and settle(), so it is the natural home for the rest.

I will add these to AppDriver. An acceptEula() split out of startAndAcceptEula(). A shelfWithBooks(count) that accepts the EULA, passes the splash and waits for the given count, with one shared 20000 ms timeout. An indexOf and tap(ListView, title) for the shelf. chooseMenuItem, an optionsMenu that returns the prepared menu, rowItem, find(View, String), waitForText, and an openReader that probably builds ReaderActivity from the next started intent with setup and window focus. The other option is a common base test class, but the tests are already static-helper style around AppDriver, and a base class would tie unrelated suites together. Static methods keep each test readable without inheritance.

A few details need care. ReaderToolsTest also has a private find(ReaderActivity, String, boolean, boolean, boolean) for the Find dialog. Calling the view search as AppDriver.find keeps the two apart at the call sites in longPress, found and the font check. shown() stays local because only this class asks whether an item is hidden, but it will read from AppDriver.optionsMenu so the menu setup exists once. For ordering, books must be written to the storage folder after start() and before the shelf scans them. In ReaderToolsTest the dictionary is written before the shelf appears, and in DictionaryTest the words file moves to before the EulaActivity is followed, which still satisfies that order. Reopening in ReaderToolsTest can pass the shelf's book_list to AppDriver.tap, which fails with an assertion if the title is missing, as tapOnShelf did.

Other classes have to change with this one. DictionaryTest loses choose and tap, uses shelfWithBooks(1), and switches its definition wait to waitForText. The third reader test drops its duplicated imports. Any other caller of startAndAcceptEula needs a quick look, but its behaviour is unchanged because it now delegates to acceptEula. The private helpers and the imports they used go away: ContextMenu, MenuItem, AdapterView, RoboMenu, RoboMenuItem, Book, EulaActivity and SplashActivity.

No test needs new assertions, since this only restructures the test code. What I should confirm is that ReaderToolsTest, DictionaryTest and the other touched suites still pass with the same expectations: bookmarks and notes lists, find next and previous, font reload, auto-scroll, and look-up. The longer shelf timeout should only give slower runs more room, and the visibility assertion in chooseMenuItem must still fail when a hidden item is chosen.